The welcome bar breaks when the account has no nickname, for example a guest binding its first Google account that has no name. It should still appear and read "Welcome, " with nothing after it. Its slide-down entrance also starts from the wrong offset and should start one bar-height above its resting place.

In WelcomeBar the greeting comes from the "lt_login_common_welcome_title" string, with "%@" replaced by nickname. The truncation branch above it probably runs only for long names. When nickname is null, String.replace throws an exception, so a nameless Google bind crashes or never shows the bar. I'll pass an empty string in place of null, which gives "Welcome, " and keeps the template unchanged. The GoogleLoginTest case that has a guest bind Google with no name, tap OK, and then expect "Welcome, " pins this down.

Separately, getAnimation builds a TranslateAnimation from a Y offset, but it uses the window's width as the distance. The comment even says the value is mWidth once setLayout applies. A vertical slide should start one bar-height up, so I'll read getAttributes().height and fix the comment to match.